The unit class for players is hard to read and easy to misuse because many names do not match what the code does. The weapon stat tables it reads are named like generic tile data or descriptions, though they hold range, damage, max ammo, AP per shot, accuracy and armour. Its status flags are named after states that do not fit how they are checked. The shooting and guarding checks have vague names. Its animation sequence constant is tied to an actor kind that is about to be renamed. Rename all of these to say what they mean, with no change in behaviour or save data.

Player2 reads several per-weapon byte tables from GameScreen, and their names tell me nothing. attack() compares the rolled accuracy against tileDataG, takes damage from tileDataB, subtracts tileDefenseBonus for the opponent's armour, and spends energy from minHealthByType. attackRange() multiplies tileDataA by 24 before squaring, so it is a range in tiles. resetAmmo() and the slot-0 equip path fill ammo from descriptionBytes, so that is the maximum ammo. I rename these in GameScreen to weaponRanges, weaponDamages, weaponMaxAmmo, weaponApPerShot, weaponAccuracies and armourValues, and moveCosts to kitHeals. The load order in the case 33 block stays the same, so only the field names change. I leave tileDataD, statBytes and rangeByType alone because I am not yet sure what they hold.

The status flags are the riskiest part. I keep the bit values at 0x01, 0x02, 0x04, 0x08 and 0x10 and rename them GUARD, ASLEEP, BURNING, OUT and SENTRY. The catch is that FLAG_BURNING already exists with the value 0x08, and after the rename it means 0x04. So every old FLAG_STUNNED becomes FLAG_BURNING, and every old FLAG_BURNING becomes FLAG_OUT. canAct keeps masking out 0x04. The shoot check keeps testing 0x08 and 0x02. The end-of-turn clear keeps clearing 0x02. FLAG_DISABLED still comes to 0x0C. Any other place that names Player2.FLAG_BURNING or the other old flags has to be remapped by hand. A plain search-and-replace would quietly point BURNING at the wrong bit. I still need to search for those uses.

SEQ_SPECIAL is currently defined as KIND_SPECIAL. Actor is renaming its kinds, KIND_SPECIAL to KIND_SPAWNER and KIND_CARRY to KIND_SWITCH, because those kinds hold spawner and switch data in save and load. An animation sequence has nothing to do with a spawner kind. So I set SEQ_SPECIAL to the literal 4 rather than writing SEQ_SPECIAL = KIND_SPAWNER, which would read as nonsense. The value is still 4. The other SEQ constants still take their values from the KIND_ constants whose names stay the same.

canUseSpecial checks ammo, AP per shot, and that the unit is neither out nor asleep. That is really "can this unit shoot", so it becomes canShoot. canFinish requires ammo, at least 2 energy, and a weapon whose AP cost is at most 2. That reads as the condition for going on guard, so it becomes canGuard. The callers in AiPlayer, canCapture and findTargetBuilding, switch to canShoot. The AI's ammo-full test and its moveToward call switch to the new table names. The HUD ammo drawing in GameScreen changes too. Other callers of canFinish probably exist in the input or menu code and still need a look. I also rename faceTarget's odd parameter new_bChar to target, and gaussKernelA to flamerPattern, since the AI uses it as the area pattern for the non-artillery weapon.

I could have left the names alone and added comments instead. But these tables and flags are used across Player2, AiPlayer and GameScreen, and a comment in one place does not help at the others. Renaming makes the compiler find every use. The flag values are the one spot where it cannot help.

For tests, DataTest's check on the accuracy table length of 7 moves to weaponAccuracies. A useful extra test would pin the flag bit values and FLAG_DISABLED == 0x0C, and check that canAct and canShoot respond to the same bits as before. Another would load the data and check that the weapon tables are non-null and the same length, which would catch a reordering of the reads.